Some field names don't match across the app's data models. Call-log entries say `cachedPhotoUri` and `accountId`, contacts say `thumbnailUri`, and share panels use generic names. Each field should carry one clear name wherever it is used. Then UI and dialer code can treat photos and phone accounts the same way, whatever the source.

In CallLogRepository, each cursor row becomes an entry. Column 3 goes into `cachedPhotoUri` and column 7, the phone account id of the line the call used, goes into `accountId`. Contacts fill a separate `thumbnailUri` for the same kind of data, so code that shows a photo has to know which source the entry came from. I'm renaming the call-log fields to `photoUri` and `phoneAccountId`. That matches the contacts side, which also moves to `photoUri`, and makes the account field say plainly that it holds a telecom phone account id. Renaming only the construction site would be a mess, so the data class properties change too.

What gets read doesn't change. The blank-to-null filtering and column indices stay the same, so this is a pure rename. Every reader of the old property names has to be updated, probably in the dialer and call-history UI. A test should check that a call-log row with a photo and an account id fills `photoUri` and `phoneAccountId`, and that blank values still come out as null.